The log DAOs and repositories disagree on what the shared data-source methods are called. Some use fillResult/countLogs, others exportLogs/getLogCount/countBetween. Some extend LogRepository and others EcgLogDataSource, and the SpO2 entry builder differs too. I want PulseOxLogRepository brought onto the same contract as the other log sources, so that every source can be driven generically.

Today PulseOxLogRepository implements EcgLogDataSource<PulseOxLog>, but it overrides fillResult and countLogs. The sibling DAOs I am aligning in the same pass (heart-rate variability, zero crossing, accelerometer, stress) are converging on getLogs, countData and addToResult, with entries built through CustomLogBuilder. Once the interface uses those names, the old overrides here stop matching, so this file has to follow. I rename fillResult to addToResult and countLogs to countData. getLogs already has the right name. The millisecond-to-second conversion by dividing start and end by 1000 stays as it is.

Inside addToResult, each reading currently goes through ActigraphyLogWriter.logSpo2. I switch it to CustomLogBuilder.fillSpo2 with the same three arguments: macAddress, timestamp and pulseOx. I assign the mapped list to result.spo2List instead of calling setSpo2List, to match how the other sources write their lists. The list order should stay in query order. I still need to confirm that CustomLogBuilder.fillSpo2 exists with that signature and returns the same entry type. A test should check that addToResult replaces spo2List with one entry per stored reading, in order. It should also check that countData and getLogs truncate millisecond bounds to seconds the same way.